Bottom sheets such as the time cost picker crash when Android recreates them, for example after rotation or process death. The framework needs a no-argument constructor to restore them. Even when they are restored, their listener and constructor-supplied state are gone. Restored sheets should close quietly instead of crashing or showing a broken, unwired UI.

TimeCostSheet has only a constructor that takes the listener and the isOwnerGroup choice. When the FragmentManager restores a showing sheet after a configuration change, it instantiates the fragment reflectively with no arguments. That fails because no such constructor exists. The same pattern affects the other sheets in the app. Making a default constructor available fixes instantiation. But the restored instance then has a null listener and default values for fields like usePurpleTheme, so initViews would run against missing state.

I could persist the arguments in a Bundle. The listener is a callback into the host, though, and cannot be serialized. So the simplest consistent fix is to have onActivityCreated check for a non-null savedInstanceState together with a null listener, then dismiss and return before any view setup. A fresh show still passes the listener and has no saved state, so it is unaffected. I apply the same guard to the sibling sheets, except that ShareProfileSheet checks for an empty password and DashboardViewAllSheet checks for null tags and users. A test should recreate the activity while the sheet is open and assert that nothing crashes and the sheet is gone.